Several palette colours are too pale to read when used for text, icons or outlines on the app's white and near-white surfaces: the light cyan, mint green, orange, yellow, light grey and the very pale pink, grey and cream tints. Users with low vision or in bright light struggle to read them. The palette should move to darker equivalents with clear contrast, while keeping each colour's identity and every existing constant name.

The `Colors` object holds plain literals. Today `color05` is a bright cyan, `color06` a mint green, `color08` and `color09` a light orange and yellow, and `color11` a light grey. `color13`, `color19` and `color20` are near-white tints, so anything drawn in them on `color04` or white almost disappears. I will keep every name, because changing literals in place updates every caller at once. The new values are a deeper blue, a dark navy, a burnt orange, a dark gold, a mid and a darker grey (`color13` becomes 0xFF767676), a mid blue, and navy again for `color20`. `color07` is derived from `color06` at half alpha, so it follows on its own and must stay below `color06`. `color20` and `color06` now share a literal but remain separate constants, as `color12` and `color21` do.

The risk is anywhere `color13`, `color19` or `color20` serves as a background. Text there was probably dark and may now vanish, so I still need to audit their uses. Buttons with a `color09` fill are a similar case. The typography sets therefore need an explicit `button` style that carries the text colour, and the compact set needs a smaller `h1` for card titles. A test should pin each hex value, check that `color07` equals `color06` at 0.5 alpha, and assert a minimum contrast ratio against white for the text colours.